PaintBox.drawBackground only accepts a box-specific painter and checks for "no tint" against a colour constant from a colour type the rest of the code is moving away from. Any painter should be usable as a background, and an unspecified tint should still mean no tinting under the shared colour representation.

Right now drawBackground takes a BoxPainter and builds its filter inside a remembered slot. When the tint changes, or on first composition, it compares the tint with PackedColor.UNSPECIFIED. If they match it uses a null filter, meaning no tinting. Otherwise it makes a TintColorFilter with mode 5 and the tint. The new list and grid code passes colours around as ColorValue, so I widen the parameter to the general Painter type and compare against ColorValue.UNSPECIFIED.

The tint is still a raw long, and ObjectUtils.equal boxes it. That means ColorValue.UNSPECIFIED has to be the same packed long value, not a ColorValue object, or the comparison will never match and an unspecified tint would produce a filter. I need to check that. I also need to check that every BoxPainter caller still compiles, which should hold if BoxPainter is a Painter. The restart group that calls drawBackground again on recomposition has to pass a Painter too. Tests should pin down two things: an unspecified tint gives no filter, and a specific tint gives a TintColorFilter carrying that value.